Route results from the router are handled through the opaque type k_2, with accessors j(), l() and field c. Callers and tests can't tell what they mean. The result type and its accessors should have readable names, so route-handling code and assertions say what they check.

Right now every route callback receives a k_2. StartApp checks j() == 0 to fall back to Router2.open, checks !l() to print the answer, and reads c for the payload. From how these are used and from the ServiceLocator javadoc, j() is the number of targets that answered the URI. l() tells whether an activity was started. c is the addition map carrying keys such as "success", "errorMsg" and "data". So I'm naming them Result, getRouterSize(), isActivityStarted() and getAddition().

I'll keep the behaviour identical and only change names. That means the zero-target fallback and the answer printing stay the same, and ServiceLocator's callback bridge through n_2.a gets the new type. I'm leaving n_2 and q1.a_2 alone for now, which keeps the change narrow. Every user has to move together: StartApp, ServiceLocator, RouterTest, PersonRouterHandlerTest and FlutterApiRouterTest. The existing tests should still pin down the target count, whether an activity started, and the addition contents.